The full-screen viewer for saved wallpapers does not work. Its pager adapter is written against class and method names that the real ViewPager and Picasso libraries do not provide, so it neither builds nor behaves as a pager. Opening an image from the downloads gallery should show that image full screen, start at the tapped position, and let the user swipe through every saved image, each one loaded from its file on the device.

Today ImagePagerAdapter extends a class called `a` from the androidx viewpager package and overrides four methods that are all named `a`. For image loading it calls `t.a(activity).a(...).a(imgDisplay, null)` from `com.a.a`. These names are unclear. They do not match the public PagerAdapter or Picasso APIs, so the annotated overrides cannot bind and the project will not compile against the real libraries. The adapter's own logic is fine: the count comes from the image list, views are matched by identity with the inflated RelativeLayout, each page inflates full_screen_view and gets added to the ViewPager, and destroying a page removes it.

I'll keep that logic and rename only the types and calls to PagerAdapter and Picasso: getCount, isViewFromObject, instantiateItem, destroyItem, and with/load/into. One thing needs care. The old removal method takes no position, but PagerAdapter's destroyItem takes (ViewGroup, int, Object). I have to override that exact three-argument form. Otherwise the library's default runs in its place, and as far as I remember that default throws. Picasso.with exists only in older Picasso releases, so I still need to confirm it matches the version the build declares. Passing null as the into callback is acceptable. The search-results ImageAdapter has the same naming problem and needs the same move to Callback and Picasso.

A test should open FulImage with a "position" extra. It should check that the pager starts on that item, that the page count equals the number of saved images, and that swiping loads each page's image from its "file://" path.